The query string built for the private dataset ajax call breaks when a parameter name or value contains characters such as spaces, "&", "=", or accented letters. The request ends up malformed or the server reads the wrong parameters. Names and values should arrive intact.

Right now the loop in AbstractPrivateDatasets appends each entry of params as key, "=", value, "&" with plain concatenation. Nothing is escaped. A value containing "&" or "=" splits into bogus extra parameters, and spaces or non-ASCII text produce a URL the server decodes differently. The fix is to URL-encode the key and the value separately with URLEncoder using UTF-8 before joining them. That keeps "=" and "&" as real separators. Encoding the whole string at the end would escape those separators too. UnsupportedEncodingException is already imported, so the enclosing code probably already declares or handles it. I'll confirm that so the checked exception from encode compiles.

URLEncoder.encode throws on a null input, so I guard the value. A null value still ends up as the text "null", as it does today. Keys are map keys and are encoded directly. The trailing "&" after the last pair is unchanged. A test should feed keys and values with spaces, "&", "=", and accented characters, and check the UTF-8 percent-encoded output. It should also check that a null value does not throw.